In the SFTP file helper, the parameter names of `moveFile` and `writeFile` are misleading. `moveFile` calls its destination `toDir` and `writeFile` calls the file being written `parent`. Both methods assert that this argument is not a directory, so the names say the opposite of what the code expects. Anyone implementing or calling these methods can easily pass a folder by mistake. The names should describe the destination file itself and match the rest of the file-system API. Behaviour should stay the same.

Today `moveFile(file, toDir, …)` asserts that `toDir.isDirectory()` is false, then calls `wrapper.rename(file.getPath(), toDir.getPath())` and reports `onProgress(size, size)`. So `toDir` is really the full destination path of the moved file, not a directory. `writeFile(parent, …)` has the same problem. It asserts that `parent` is not a directory, uploads straight to `parent.getPath()`, and then calls `setMtime` on that same path when `modified` is positive. The cause is only naming: each argument is the target file, but its name describes a containing folder. The interface and the other helpers are getting the same cleanup, and they call this argument `target`. I use that name so all implementations read the same way. I keep the local names `source`, `name`, `modified`, `cancel` and `progress` as they are, because they already say what they mean.

I am not changing any logic. The preconditions, the rename call, the upload, the progress callback and the mtime handling stay exactly as they are. This is a rename of parameters only, so callers compile unchanged. A test should still pin the current behaviour. `moveFile` should throw when given a directory target, rename to exactly `target.getPath()`, and report full progress. `writeFile` should reject a directory target, upload to `target.getPath()`, and set the mtime to `modified / 1000` only when `modified` is non-null and positive.